Some parameter names in the CPU base class mislead readers. The word read takes an address called "pointer2", and the byte write and its override hook call the single byte they store "word". Give these parameters names that say what they hold, so the memory access code reads truthfully. Behaviour must not change.

In the CPU base class, READ_WORD(int pointer2) reads a low byte at the given address and a high byte at the next address, modulo memory.length. The "2" suffix means nothing, since no other pointer exists in that method. WRITE_BYTE(int address, int word) and writeByte(int address, int word) each store one byte value. WRITE_BYTE also honours MEMORY_FLAG_READ_ONLY and MEMORY_FLAG_OVERRIDE_WRITE. Calling that value "word" suggests 16 bits and clashes with WRITE_WORD, which really takes a word and splits it. I rename pointer2 to pointer and word to value in those three methods. WRITE_WORD keeps its own word parameter because there the name is accurate.

This is a rename only. The wrap-around arithmetic, the read-only check, and the order of the store and the override call all stay exactly as they are. writeByte is protected and overridable, so subclasses that override it probably use their own parameter names, which Java allows. Those overrides still need a look for consistency, but no signature changes. I am doing similar naming cleanup elsewhere, for example in SoundPlayer, at the same time. Existing tests should pass unchanged. Useful ones would pin the word read at the last address taking its high byte from address 0, and a write to a read-only byte leaving memory unchanged while the override still receives the value.